The app has more than one copy of the server-call result types, in separate packages and with different field names. Code that handles results has to know which copy it has. I want one shared set of result types that all repositories use alike.

InvestmentRepository imports ApiErrorCode, ApiFailure and ApiResultSuccess from app.apiresult. It reads the payload as result.response.body(). AccountDataSource uses another set from app.api, where the failure field is error. That makes two hierarchies for the same concept. Switching between them means remembering package names and field names, and a result from one set cannot be matched against the other.

I am moving everything onto a single sealed ApiResult in app.result. The success payload is named data, because the value is not always a Response, and the failure cause is named exception. In this repository only the imports and the body access change. The pagination loop stays the same: it still reads page?.totalPages with a fallback of 0. Every other caller of the old packages, and runSuspendBlock's return type, still needs a look so the old types can probably be deleted. A test should check that a successful paginated response still collects investments across pages.